The print preview screen's code is cluttered with manual boxing and unboxing. Format arguments are wrapped as `new Object[]{Integer.valueOf(...)}`, `Boolean` task results are read with `.booleanValue()`, and task returns are wrapped in `Boolean.valueOf`. A few assignments also go through throwaway temporaries such as `paper2`, `f2` and `f3`. All of this makes the printing flow harder to read and review. I want this code written in plain, idiomatic Java, matching the cleanup of redundant casts elsewhere in the app. The dialogs, log output, scale handling and paper state must behave exactly as they do now.

The print flow in this activity builds its progress and result messages with `getString` on the indexed string resources, such as `print_dialog_printing_index` and `print_dialog_print_success_index`. Every call passes an explicit `new Object[]{Integer.valueOf(x)}`. The `onSuccess(Boolean result)` callbacks unbox with `result.booleanValue()`. `printWithProgress` returns `Boolean.valueOf(printManager.printWithSettings(...))` from `doInBackground`. The `onDataReceived` log call wraps `isPrintDone` in `Boolean.valueOf`. None of this is wrong, but it is noise the compiler would produce for us anyway.

The cause is simply that the code spells out what autoboxing and varargs already do. `getString(int, Object...)` accepts a bare `int` and boxes it into the varargs array. Passing `index + 1` or `nextIndex` directly gives the same array the explicit form built. A `Boolean` used in a ternary condition or assigned to the `boolean` field `printStatus` unboxes automatically. A `boolean`-returning expression returned where `Boolean` is expected boxes automatically. So I can strip these wrappers with no change in behaviour. That includes the `Logger.tagged(...).log` call, whose varargs get the boxed value either way.

There are two small structural tidy-ups too. In the status parsing, `paper2` exists only to be written to `hasPaper` and then passed to `deviceModel.setPaper`. I can assign `hasPaper` directly and pass the field. In the click handler, `shrinkIv` and `enlargeIv` compute `f2`/`f3`, store it in `scale`, then pass it to `setScale`. Compound assignment followed by `setScale(this.scale)` is equivalent because `scale` is a field read right after the write on the same thread. I'm keeping the existing guard `this.scale > SCALE_STEP` exactly as is. I also leave enlarging uncapped, as the existing comment describes. This is a readability pass, not a behaviour change, so I won't touch either rule here.

One edge case to respect is unboxing a null `Boolean`. The old `result.booleanValue()` would throw an NPE on null, and implicit unboxing throws the same NPE in the same place. So the failure mode is unchanged, neither better nor worse. I probably shouldn't claim the task can't return null without checking `ThreadUtils.SimpleTask`. Either way, the semantics are identical. I also need the argument order in the ternaries to stay intact. In each `getString` call the ternary picks the resource id, and the boxed count follows as the varargs.

I considered introducing a helper that formats the "success/fail index plus next one" message. That string is assembled in three places: the `printSize` handler, `printListFrom`'s result, and `printWithProgress`. But that would be a refactor beyond the scope of removing redundancy, and it would add a new name to review. The sibling changes elsewhere, such as dropping casts on `getAttachActivity()`, Glide `submit().get()` and `getItem`, are the same kind of mechanical cleanup. I want this file to stay in that spirit.

There are no new tests to write for behaviour, since nothing observable should change. If there is coverage of this screen, it should pin down a few things. The indexed dialogs should still show the 1-based job number, `index + 1` and `nextIndex`. Success and failure should still choose the right string and icon. Shrinking should stop once `scale` is no longer above `SCALE_STEP`. `hasPaper` should be false exactly when the paper field is "32". A compile plus a manual multi-copy print should be enough to confirm the dialogs read the same as before.